The invite-by-email screen's component no longer lines up with the presenter factory and members injector it calls, so the screen cannot be built. Its presenter still needs to be created and set on the activity for each injection, as before.

Today the component's createTalriVikPresenter calls TalriVikPresenterFactory.createTalriVikPresenter with the module, the wrapped uiScheduler and ioScheduler from appComponent, and further arguments. injectTalriVikActivity then hands the result to TalriVikActivityMembersInjector.injectTalriVikPresenter. The activity now declares its public field as plain `presenter`. The injector's method name probably follows that field, so it becomes injectPresenter. The factory's entry point is probably providePresenter, after the module's provider method. The old names no longer resolve.

The fix I am weighing is to rename only the two calls and keep their arguments and order. Changing the factory or injector back to the old names would work against the activity's field name, so I will not do that. The component's private method names can stay as they are. I still need to check the module's method name and the factory's parameter list. A test should confirm that after injection the activity's presenter field holds a non-null presenter.